Ior can be mapped but not chained on its right side. Chaining steps that each return an Ior means writing the same `when` over Left, Right and Both by hand every time. Ior should offer a right-side flatMap that needs no way to merge two left values.

Today Ior has mapping helpers and `show`, but no way to feed the right value into a function that itself returns an Ior. The usual right-biased flatMap merges the old left with the new one through a Semigroup. I don't want to force callers to supply one. So when f returns a Left or a Both, the existing left simply gives way to f's left. When f returns a Right from a Both, the original left is kept as `Both(left, r.value)`. A Left short-circuits and f is never called. Because A and C are unrelated and nothing merges them, the left type widens to `Ior<Any?, D>`. That loses precision, but I accept it rather than adding a Semigroup parameter. The KDoc has to state this replacement rule plainly.

Tests should pin down five cases. A Left must come back unchanged and never invoke f. A Right must return exactly what f returns. A Both whose f returns a Right must keep the original left. A Both whose f returns a Left must carry only f's left. A Both whose f returns a Both must drop the original left. Other call sites that use this name probably need a look too.